Flavor lookups in several UI classes, including the link span that decides underlining, go through an opaque helper imported as `k.b.f.a`, with calls like `a.c(…, null, null, 6, null)`. They should use Koin's documented Java entry point, so the code is readable and the dependency is explicit, while behaviour stays the same.

In `UrlSpan.updateDrawState`, the default link styling runs first. Then `isUnderlineText` is set to the negation of `isMomondo()` on a `FlavorChecker`, obtained through `a.c(FlavorChecker::class.java, null, null, 6, null)`. That helper's name is unclear, and the trailing nulls and the 6 make the call hard to read. I want to resolve the checker with `KoinJavaComponent.get<FlavorChecker>(FlavorChecker::class.java)` instead. This is the public Koin Java API, and it probably does the same global lookup.

I'll keep the existing cast and the negation, so Momondo links still lose the underline and other flavours keep it. The same swap applies in the other span, the nearby-hotel view model, the times filter rows, the day header and divider view holders, the inline search delegate, and the stops and times filters. Any remaining references to `k.b.f.a` elsewhere still need a look. A test should check that a span's underline is false when a Momondo `FlavorChecker` is registered in Koin and true otherwise.